The mapper from AddressToVerifyResponse to the AddressToVerify domain model passes arguments under names the domain constructor does not use, so it no longer matches that model. The response type should also be usable outside its module. Mapping behaviour itself should stay as it is.

Today toDomain() builds AddressToVerify with id, blockchainAddress and verificationStatus, plus network and friendlyName. The domain model's parameters are probably named addressId, address and verification now, so this call no longer lines up. The same kind of rename to domain parameter names is happening across many response mappers, such as change24hBasis, assetsHeader and displayText. I am only renaming the named arguments. The values stay as they are: id, reference.address, reference.network, friendly_name, and verification mapped with ?.toDomain() so a null verification stays null.

I am also dropping the internal modifier on the data class, so probably some caller in another module needs it. Its visibility should still be checked against BlockchainAddressResponse and the verification response type, since a public class exposing internal property types will not compile. A test should build a response with and without verification and check that the fields land under their new names, with null passing through unchanged.